Many Robolectric test classes each carry their own copy of the same reflective setup. Before each test, it points the static `component` field of `W2ComponentProvider` and `W3ComponentProvider` at the current test application's `Words3DxComponent`. The copies are identical and easy to let drift apart. The setup should live in one shared place that every test calls the same way.

Today each test's `@Before` method, `joinThisTestsProgram`, casts `RuntimeEnvironment.getApplication()` to `Words3Application` and takes its `Words3DxComponent`. It then loops over `W2ComponentProvider` and `W3ComponentProvider`, making each one's private static `component` field accessible and setting it to that component. The comment above it gives the reason: the program keeps its first component in a static, but each test gets its own application, so every test has to re-point the statics. That whole block is repeated word for word in this badge fragment test, the tutorial, inventory, rewards, word-of-the-day, daily-challenge and other tests.

I'll move it into a shared test helper under `com.meldelix.robolectric` and have each `@Before` call `TestProgram.join()`. I'm keeping the call explicit in each class rather than using a base class, so tests that do more setup, such as `Words2Config.init()`, keep their order. Some tests still reference the providers directly, so those imports stay and only the unused ones go. If a new provider ever holds the component, only the helper needs updating. The existing tests should still pass when run together, which shows every provider's static still follows each test's application.